The common list fragment's pull-to-refresh misbehaves. Calling stopRefreshing starts a new refresh instead of ending the current one, so the spinner never goes away. Pull-down and load-more are switched on by the wrong page config flags. The delayed loading popup can also be shown from off the UI thread. Refresh state should follow the config, and the popup should show reliably.

Right now stopRefreshing calls refreshLayout.autoRefresh(), which triggers a refresh rather than ending one. Anything that calls it to dismiss the header probably kicks off another load and leaves the spinner stuck. It needs finishRefresh(). The enable flags are also crossed. setEnableRefresh reads isAutoRefresh() and setEnableLoadMore reads isRefreshEnabled(). A page that disables refresh but wants auto-load therefore gets the wrong gestures. I'll map refresh to isRefreshEnabled() and load-more to isLoadMoreEnabled(). The over-scroll bounce line already reads isLoadMoreEnabled(), and I'm leaving it alone.

The delayed loading popup is shown from an Rx timer's accept callback. That probably runs on a computation thread, and showing a popup there is unsafe. Instead of changing the observeOn scheduler, which would need a look at which scheduler is in scope, I'll wrap the show in refreshLayout.post so it runs on the main looper. The null check moves inside the posted runnable, because finishLoading may clear loadingPopup between the timer firing and the runnable running. A test should check that stopRefreshing ends the refresh state, that each enable flag follows its own config, and that the popup is not shown when finishLoading clears it first.